On the screen that shows my own service need, three things go wrong. When raising the price fails on the server, the app still carries on as though it worked and shows no error. The page's loading state can stay stuck after the need details are refreshed. And when the invite list comes back empty, the old invites stay on screen. Failures should show the server's message, loading should always finish, and an empty list should really appear empty.

Right now setMoneyHandler.onSuccess builds its parameter map from addMoney and mNeedsDetail.getService_name() and goes on without checking model.getError(), so a rejected request looks like a success. I'll return early and show model.getMsg() through ToastUtils when the error is non-zero. I'll still let 9529 through, because the handler probably treats that code as an acceptable outcome. The need-info refresh handler only calls loadNeedInfoSuccess on the success path. Nothing sets mRefreshNeedInfoSuccess or calls onLoadFinished when the request ends, so the combined loading state can hang. Overriding onFinish covers both success and failure, which is better than duplicating the flag in each callback.

In InviteListHandler, a pagecount of 0 calls isEmpty() and returns, but mInviteItems is never cleared, so stale rows stay visible after a refresh. I'll clear the list and call notifyDataSetChanged before isEmpty(). Tests should check three things: a toast with no further handling for errors other than 0 and 9529, onLoadFinished running after a failed refresh, and an empty adapter when pagecount is 0.